The sheet viewer's settings class keeps state nobody uses. The "committed" flag is written but apparently never read, and nothing ever turns "enabled" on. The class should shrink to what is really used, with the picker menu behaving exactly as it does now.

Today AppSettings holds two booleans. "enabled" decides whether the picker menu goes straight back to the first tab instead of showing the app chooser, and setEnabled is its only writer. "committed" is set by commit() and cleared by setEnabled. It is probably never read, though I still need a look to confirm that no reader exists. Since nothing calls setEnabled, "enabled" stays false for the life of the singleton. That makes the setter and the flag dead weight, and they imply a mode the app never enters.

I remove setEnabled and the committed field, leave the getter for "enabled" returning its default of false, and update the class comment to say nothing sets it. I keep commit() as an empty method rather than deleting it, because code that runs once the loaded document is shown probably calls it. Removing it would spread the change to those callers for no gain. Its comment should now say it keeps no state. Behaviour does not change: the picker still shows the app chooser. The check that matters is that everything still compiles without setEnabled, and that existing picker tests still see the chooser.